The fragment member injectors each implement their own per-fragment subcomponent interface, and their entry point is a method named just `a`. That makes call sites hard to read and ties every injector to a one-off type. They should share common member-injection interfaces with a clearly named injection method.

Right now MessageExportFragmentInjector2 implements MessageExportFragmentSubcomponent and overrides `a(Object)`. That method casts the argument to MessageExportFragment, which throws ClassCastException for any other type. It then sets viewModelProviderFactory from component.viewModelFactoryProvider.get(), cast to ViewModelProvider.Factory. That body is fine as it is. The problems are the opaque name `a` and the dedicated interface, which only this class uses. The sibling injectors (ChannelList, RecentsList, MessagesList, ContactList, InCallScreen, PttActivity) have the same shape.

I'm keeping the body exactly as it is. I'm moving the class onto one of the app.di.members scope interfaces, TokenScope here, and renaming the override to `inject(Object)`. Keeping a per-fragment interface and only renaming the method would leave the same clutter of one-off types. The old subcomponent import goes away. Anything that still calls `a(...)` on these injectors needs updating; I still have to check where that happens. I also need to decide whether the old app.subcomponents interfaces are now unused. The @Override annotation makes the compiler confirm that TokenScope declares `inject(Object)`. A test should pin down that passing a non-MessageExportFragment still fails at the cast.